When a worksheet save fails, the edit screen is left covered by a loading overlay instead of going back to normal. When the user closes the rename-worksheet dialog, an overlay also stays on screen. In both cases the worksheet editor is blocked, so the user cannot continue editing.

In EditWorksheetFragment, handleError sets the progress_frame FrameLayout to VISIBLE as its first step, before it reads "task-id" from the intent extras. That is backwards. Error handling should dismiss the spinner, not show it, which is why the screen stays blocked after a failure. I am changing that visibility to GONE. The close listener on the edit-name dialog is the other spot. It clears textInputEditTextDialogEditWorksheetNameEnterName and dismisses the dialog, but it leaves the frameLayoutEditWorksheet overlay up. I am hiding that frame there too.

GlobalCreateOrEditWorksheetFragment has the same issue in its close listener and in its create and update observers, so it gets the same treatment of hiding progress_frame. I am setting visibility directly rather than adding a shared helper, to keep the change small. A test should check three things. After handleError runs, progress_frame is GONE. After the dialog's close icon is tapped, frameLayoutEditWorksheet is GONE. Both hold whether or not the intent carries extras.